The view-lookup helpers refer to id constants through R.IdResources, but the project's generated resources expose ids under the standard R.id class. These helpers need to point at the standard id class again so they keep working.

Right now ContainerObdeLio's findTextView, findLinearLayout and findRecyclerView each check the receiver with b_2.OooOOOo against "<this>" and then call ViewFinder.find with a constant from R.IdResources (L8, o0Oooo, ooOoO0o0) and the expected widget class. Sibling files such as ToolbarObdeLio, LearnViewsKt and ObdeLioKt follow the same pattern, and ObdeLioKt even imports the nested IdResources class directly. The cause is simply the nested class name: ids normally live under R.id, so I am switching every reference to R.id.<name>. I am keeping the constant names, the null check and the lookup call as they are.

I could add an IdResources alias, but that would leave a nonstandard name in place. Renaming the references everywhere is cleaner. It means every helper file changes together, and ObdeLioKt needs its import replaced with plain R, including the doc comments that mention IdResources. A test should check that each helper still returns the widget of the requested type for its id.